ActionInvoker currently depends on the project's own StateHolder type and a custom UnitValue type. It should work directly with Compose's State and Kotlin's Unit, so that it fits callers who pass Compose state objects. Its behaviour in both modes must stay the same.

In mode 0, ActionInvoker casts its target to StateHolder. It returns 1.0f when flag is set, and otherwise the holder's value as a Number converted to float. In mode 1, when flag is set, it gets the active handle from the Controller and, when the handle is non-null, completes the handle with a value from UnitValue.INSTANCE. I want the target in mode 0 to be androidx.compose.runtime.State, which exposes getValue the same way, so the cast and the call carry over directly. For mode 1 the local should be typed as kotlin.Unit. This probably works only if UnitValue.INSTANCE is, or becomes, a kotlin.Unit, and that needs checking in other files.

Only the types change, not the logic. The float conversion and the null check on the handle stay as they are. Callers that build ActionInvoker with a StateHolder target must now pass a Compose State, or the cast fails at runtime. I still need to look at those callers. Tests should pin the mode 0 result for flag set and unset using a Compose State target. They should also check that mode 1 completes the handle only when flag is true and the handle exists.